The fake update-check result built in InstallRepository no longer compiles because the update metadata model has renamed its fields. The repository should build the sample update with the model's current field names, keeping the same sample values, so the install flow builds and runs again.

InstallRepository builds a placeholder update object with a fixed 50 MB size, an all-zero SHA-256, a fixed signing certificate hash, minSdkVersion 24, an empty ABI list, a download URL built from the package name and version code, a default DownloadPolicy, and a Vietnamese changelog. It passes these as named arguments, and four of the names, artifactSizeBytes, artifactSha256, requiredAbis and policy, probably no longer match the model's constructor. The fix is to switch to sizeBytes, sha256Hash, supportedAbis and downloadPolicy and leave every value alone.

I could add deprecated aliases on the model instead, but the model has already moved, and one call site does not justify keeping two names. The rename from requiredAbis to supportedAbis may also change meaning, so an empty list should still be checked as "no restriction" by the ABI check. Other places that read these fields probably need the same renames and still need a look. A test should build the sample update and check that sizeBytes, sha256Hash and downloadUrl hold the expected values.